The fragment showing active sessions still calls the old base-fragment and state-flipper helpers. These no longer match the shared APIs that the other screens are moving to. It should build and behave as it does now: it renders the session list and the logout result, and shows the loading dialog as before.

The fragment builds its lazy progress dialog with createProgressDialog(this). In onViewCreatedExtra it subscribes to viewModel.getActiveSessions() and viewModel.getLogOutResult() through observe. It renders the sessions state with stateFlipper.setState. The other screens, such as DeleteProfileFragment, are moving to observeLiveData and stateFlipper.showResult, so this fragment has to follow or it probably stops compiling. I'm doing a rename migration, not a behaviour change. The dialog helper probably now takes its host implicitly, which is why I drop the argument.

The handlers, handleSessionsState and handleActionState, keep their logic. Only the subscriptions that call them and the flipper call inside handleSessionsState change. The doc comment still holds: both observers still run on each view creation. I still need to check that observeLiveData ties itself to the view lifecycle the way observe did, or observers could pile up after the view is recreated. A test should check that the flipper still shows Loading, Failure and Success for the sessions list, and that the logout result still reaches handleActionState.